The test remote application cannot fail a call with a TPReplyException that carries no reply buffer. Only plain failures and failures with a "why" reply are covered. A way to trigger such a null-reply failure is wanted so the gateway's handling of that case can be tested.

RemoteApplication reads the service data as text. "fail" fails with a plain TPException(11, "failed"). "fail with reply" fails with a TPReplyException that wraps a TuxedoReply holding TypedString "why". Nothing produces a TPReplyException whose reply is null. The code handling such failures on our side probably reads the reply from the exception, so that path needs its own test. I'm adding a "fail without reply" branch that passes null as the reply. The branch goes before "fail with reply". The checks are equals, not prefix matches, so order doesn't strictly matter, but grouping them reads better. The class comment gets updated to list the new text.

I still need to look at the receiving code that unpacks TPReplyException, in case it dereferences the reply without checking for null. A test should send "fail without reply" and assert a failure with code 11. It should also assert that no reply buffer reaches the caller and that nothing throws a NullPointerException.